The share popup handlers in the welfare and promotions detail screens decide which channel to use by comparing the tapped item's text against hard-coded Chinese labels. The same labels are also typed out where share items are built, for example in the "企业微信" entry on the my-code screen. These copies can drift apart without anyone noticing. When they do, a tap falls through and only counts the share. I want one shared definition of each share label that every screen uses.

Right now the switch on item.getText() in WelfareDetailActivity matches four literals: "微信好友", "微信朋友圈", "企业微信" and "生成预览图". The first two call WechatShareUtil.shareWebToWechatFriend, which differ only in the final 0 or 1. The third asks WeworkShareConfigAction for the config. The fourth starts MarketPosterActivity only when mPosterModel is non-null. Any text that doesn't match just counts the share and closes the popup. PromotionsDetailActivity has the same switch with the same literals, and MyCodeActivity builds a ShareModel with "企业微信". Since matching is by display text, a typo or a rewording in one place breaks sharing without any error.

My plan is to put the labels as compile-time String constants on WechatShareUtil, since that class already owns the WeChat sharing: SHARE_WECHAT_FRIEND, SHARE_WECHAT_FRIEND_CIRCLE, SHARE_WEWORK and CREATE_PICTURE. They must be static final String literals so they still work as switch case labels. Then I'll use them in both switches and in the MyCodeActivity ShareModel. Switching on ShareModel.ShareType would be more robust, but it would mean changing the adapter callbacks, so that can wait. The other places that build share models, wherever the friend, Moments and preview items are created, still need a look so they use the same constants. A test should confirm that each constant equals the exact text of its share model and that each tap still goes to the right handler.